The patient tests stop at the first screen of each flow and never check where it leads. Three things go unchecked. The patient details screen should show the patient's first service plan and how many plans there are. A lab (检验) row in the visit record should open that lab's own report, the one from the visit it was made in, and not some other report of the same patient. A label in the label list should open the patients who carry it. These screens can break without any test failing, so the tests should cover them.

The patient test class feeds a fake backend from one JSON fixture and then drives the screens. For the visit record, the fixture's urm-special/user/event/page/list has a type 4 (lab) event whose dynamicContentJson holds only examClinicName. The test checks only that three events are listed, since follow-ups are not listed. The details test checks name, age, address and activation state. The label test checks the per-label counts and that "慢病" appears. None of them taps through to the next screen.

The lab flow needs the most fixture work. A report can only be found if the event says which one it is, so the lab event gets a sourceId of lab-1 and a patientHisId of H-1 and visitNo of V-1 inside dynamicContentJson. I also serve urm-his/radar/clinic/check with two reports for patient H-1. The first is lab-2, from visit V-2, titled 尿常规. The second is lab-1, from visit V-1, titled 血常规, with an applying department of 心内科. Putting the decoy first matters. A screen that shows whatever report comes back first would then show 尿常规 and fail. Only a screen that matches the event's own visit shows 血常规. The test taps the 血常规 row with ChatJobTest.tapRow, follows into QBCJianYanData_Activity, waits until jcxq_tv3 reads "检验名称：血常规", and then checks jcxq_tv2 for "申请科室：心内科". It waits because the report loads after the screen opens.

For the details screen I add a waitFor on fangan_name reading "高血压管理(1/3)" and an assertion that fangan reads "查看更多(1)". The comment puts it as the first of the patient's plans and how many they have. Where the plan data comes from in the fixture still needs a look. If the backend doesn't already serve the patient's plans, the fake has to, or the wait will simply time out.

For labels, clicking the "独居" row should follow into QBC_PatientListWithBiaoqianActivity. There I wait for bqcy_tv to read "标签成员（1）" and assert that the screen text contains 张三 but not 李四. Checking for the absence of 李四 is what shows the list is filtered by the label and not just listing every patient. This also relies on the fake serving the label's members, which I still need to confirm.

Beyond the test itself, the two new screens need imports. The fake backend probably has to answer the urm-his/radar/clinic/check path and the label-member request. Whether the routing is generic on the fixture's keys needs checking. The sibling tests are moving toward the same pattern of follow followed by waitFor, so I use follow here and not just started. That way I can read the resulting activity's views once its data arrives.

As for edge cases, the patient has two reports, and the chosen one must be matched by visit, so the V-2 decoy cannot be allowed to win. The first patient's data lives under arch-1 and arch-2 has its own event. Neither the added lab fields nor the three-row count changes, because the lab event stays the same type with the same archive. Every check that depends on a network load waits rather than asserting at once, so slow responses don't make the test flaky.